Block-log and blocked-number timestamps are formatted with the device's default locale. On phones set to some languages, the stored date text may come out in non-ASCII digits or otherwise differ from the expected year-month-day hour:minute:second form. Stored timestamps should be consistent regardless of the user's language setting.

In CallStateListener, both places that log a blocked call build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". They pass no locale, so formatting follows the device default. The result goes straight into databaseHelper.insertBlockLog as text. Under locales that use native digits, such as Arabic or Persian, the digits can be non-ASCII. Other code that sorts, parses or compares these strings probably assumes ASCII, though I still need to check the readers. The text is stored data, not something the user sees, so it should not vary with the UI language.

The fix is to pass Locale.US to the constructor. The pattern stays the same and the device time zone is still used, so the comment about local time stays true. I will make the same edit in RecordSaver and CallStateMonitor, which format timestamps the same way. Rows already written under other locales stay as they are. A test should set the default locale to one with native digits, for example Arabic, and assert that the stored timestamp matches the ASCII pattern.